The frame-loading task that merges a frame asset over a preview photo no longer builds against the rest of the app. It still calls a bitmap helper, a reference-holder class, adapter fields, a binding view, a view-change listener and a BitmapInfo constructor form under names and shapes the project does not provide. This blocks the build and stops frames being applied in the multi-item preview. The task should compile and keep its behaviour: pick the right source photo, merge the frame, store the result on the adapter, update the selected item, and refresh the preview view.

Today the run method builds a photo source and a frame, merges them, and pushes the result into the preview adapter and the selected item's BitmapInfo. For the photo, when the item's info is a border frame and the adapter's saved border bitmaps hold an entry for the key, it uses that entry; otherwise it falls back to the adapter's current bitmap. It then merges photo and frame at the frame's width and height, stores the merged bitmap on the adapter, prints its width and height, wraps it in a new BitmapInfo, and sets that info on the preview's ScalableImageView when the selected position has an entry.

The problem is that almost every outward reference uses a name the project no longer has. The merge helper is imported as LocaleHelper, the reference holder from a runtime package, and the adapter is reached through fields named borderBitmaps, sourceBitmap and framedBitmap. The preview adapter is a Kotlin class, so from Java its properties are probably reachable only through accessors unless marked @JvmField, and its bitmap state goes by saved, current and placeholder names. The binding's preview view is ivPreviewItem, matching the id the sibling BitmapLoadTask now uses, and the listener class is BitmapChangeListener.

I will keep the logic exactly as it is and retarget each reference: import Kotlin's Ref.ObjectRef, call BitmapUtils.mergeBitmaps, which BitmapLoadTask already switches to, and go through getSavedBitmaps, getCurrentBitmap, setPlaceholderBitmap and getPlaceholderBitmap. The BitmapInfo call currently passes six arguments, with a trailing 10 and null; the sibling task drops to the four-argument form, and I will do the same, which is probably the constructor visible from Java. I could instead add @JvmField to the adapter properties so the old field reads compile, and the adapter does use it for mediaList, bitmapInfos and context, but the bitmap state is better kept behind accessors, and renaming fields to old names would spread the mismatch.

The edge cases stay as they are. A border-frame item whose saved map lacks the key still falls back to the current bitmap, and the map is fetched once into borderBitmaps before the lookup, so the entry that is read is the one that was checked. All sources can still be null, and the task still throws rather than merging with nothing. The placeholder is read back three times after being set, and Intrinsics.checkNotNull still guards the last two reads before BitmapInfo is built and before the selected info's bitmap is replaced. The catch that rethrows checked exceptions from opening assets is left as it is.

Other callers of LocaleHelper, the old adapter fields, or the six-argument constructor still need a look so the build is clean throughout. A test should pin down that a border-frame item with a saved bitmap merges against that saved bitmap, that others use the current bitmap, that the merged size equals the frame's size, that the adapter's placeholder and the selected info's bitmap both become the merged result, and that the preview view gets the new info only when the selected position has an entry.